Image-loading calls on the GlideManager builder use cryptic one-letter methods (o, t, m, l), so it is hard to tell which value is the placeholder, which is the error image, or what the crop does. I want these call sites to read clearly, using descriptive builder methods.

In the transaction history adapter, each row loads a history-type icon and a profile picture through GlideManager. The chains end in o(...) to bind the target view. The user avatar also calls t with grey1, m with placeholder_avatar, and l(). From the arguments, t looks like the placeholder, m the error fallback, o the target, and l probably a circular crop for the avatar. These names are unclear, so any reader has to guess. I'm renaming the builder methods to placeholder, error, circleCrop and into, which match the familiar Glide vocabulary. A wrapper or comments would leave the guesswork in place.

The builder has to expose the new names, so every caller changes along with it, including the checkout form fragment. Call order stays the same in this adapter. The branch for Elbelia actions and the drawable resources do not change. A test should check that the avatar still gets grey1 as the placeholder, placeholder_avatar as the error image, and a circular crop.